The GameController field that holds the ScoreTracker is named `sounds`. It has nothing to do with audio. It holds the popped-count `score`, the `enabled` flag and `formatScore()`, so every reader is misled. Give the field a name that matches what it is, and keep behaviour unchanged everywhere it is used.

GameController declares `public ScoreTracker sounds` and builds it from `new ScoreTracker(context, this)`. Callers reach its `score` through that name. LevelManager uses it to compute progress and levelComplete, HelpController uses it for the auto-show and intro thresholds, and MatchScorer sets `enabled` on it. EndOfGameScreen and Piece use it too. Even ScoreTracker.reset goes back through `game.sounds.score`. The name suggests audio, which hides the fact that level windows depend on this count. A real sound name, `GameConfig.soundOn`, sits nearby, which makes the confusion worse. I'll rename the field to `scoreTracker`. I won't add a wrapper accessor, because every caller already reads the public field directly.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers production classes, the LevelManager doc comment, the level tiles and all the tests. In the save-rules test, the played and restored arrays should read the renamed field. That way the round-trip check still compares the same six values, including the popped count. Other projects' references still need a look.